In SqueezeCmd, the code that replays a cached status to a new subscriber downcasts it to ServerStatus, PlayerStatus or DisplayStatus before putting it in the notify map. The menu case already puts the value as is. This should be consistent across all status types, with no casts that can fail or that tie the code to specific classes.

Right now, when a subscriber registers and a cached status exists, the switch on type puts cachedStatus into notify. The key is "" for TYPE_SERVER and _currentPlayer for the player, menu and display cases. Three of these branches first cast cachedStatus to its concrete class. TYPE_MENU_STATUS does not, which probably means the notify map already accepts the general type that cachedStatus has. If so, the casts add nothing except the chance of a ClassCastException when the cache holds a different object than the branch expects. They also make the branches inconsistent with each other.

I'll pass cachedStatus directly in every branch, matching the menu case. I'm not adding a type check or an instanceof guard, because the notify map doesn't need the concrete type. I still need to confirm that notify's value type accepts cachedStatus's declared type without the casts. The other files involved may change those types. A test should register for each status type with a cached value and check that the same object is delivered under the right key. It should also check that nothing is added when cachedStatus is null.